The code's naming conventions are mixed up. Symbol entries on IosSymbols are written in lowerCamelCase (graphicEq, stop). Theme values such as HopuFontSettingsContent and the Hopu colours are written in UpperCamelCase. Call sites should follow a consistent naming scheme, with symbols as PascalCase entries and theme values as ordinary camelCase properties, so that lint passes and readers aren't misled.

Right now the meeting recording button picks IosSymbols.graphicEq or IosSymbols.stop depending on whether activeSessionId is null, and styles its label with HopuFontSettingsContent. The same pattern shows up in the task recording dialog, the meeting recording dialog and the follow-up batch sheet, which use HopuInk, HopuPrimary, HopuWarmGray, HopuDanger, and symbol names like taskAlt and description. The icon names look like properties but behave like fixed enumerated entries. The theme values are capitalised as if they were types or constants. I'm aligning both with the naming scheme the rest of the project is moving toward.

This is a rename only. The toggle logic stays untouched: null still shows GraphicEq with "开始", and a session shows Stop with "结束". The declarations in IosSymbols and the theme file have to be renamed in the same change, and every call site across the project needs updating, or the build breaks. A compile is the main check. Existing UI tests keyed on tags such as visit-recording-open-detail should still pass unchanged.